Exported SMS messages come back without their subject and body. The cursor reader puts those two columns into the message's id and key, so the text never reaches the export output or the restore. Messages should keep their subject and body end to end.

The cursor reader takes whatever sits at idColumn and keyColumn and calls setId and setKey. As I understand the exporter's call in MctMessagesUtil.writeMessages, the columns it passes at those positions are the message subject and body. So the text lands in identity fields. toJson then writes an empty subject and body, and getMessageKey has nothing to restore. I want to map those two columns to setSubject and setBody. I will keep the isNull guards, so a missing subject or body still leaves the field unset. I'll add a short comment there, because the parameter names idColumn and keyColumn no longer describe what they carry. Renaming them would reach into the callers, so I leave that for now.

In the insert path, the date_sent check tests androidVersion, not the level value that code seems to use. That is probably a stale name. I'll make it test level > 13 so that date_sent is written for sent messages only on those levels. I also need to check whether anything else still relies on the message id or key being filled from this cursor.

A test should build a cursor with a subject and a body, read it through this method, and check that both fields survive toJson. A second test should cover the null-column case. A third should insert an outgoing message with level at 13 and then above 13, and check that date_sent appears only above 13.